The Azure sign-in error dialogs call the shared dialog helper with a gravity constant in the argument slot that now means "no resource". It works only because both values happen to be zero, so anyone reading these calls is told the wrong thing about what that argument is for, and a later change to the helper could quietly break them. These calls should say plainly that no resource is being supplied, and keep today's behaviour: a plain error dialog with the title, the message and a single OK button.

In the Azure manager, every error path makes the same call to CommonUtil.showDialog: the silent-token failure, the interactive sign-in failure (both the MsalClientException and MsalServiceException branches), the "email empty" case after the Graph response, and the Volley error listener. Each passes Gravity.NO_GRAVITY as the fourth argument, followed by an OK label and three nulls. Gravity is imported only for these calls.

The problem is meaning, not behaviour. I read the helper's fourth int as a resource id, probably an icon or layout, with zero meaning "none". Gravity.NO_GRAVITY is zero, so today's calls land on "none" by accident. I should still open showDialog and confirm the parameter really is a resource id and that zero is its "no resource" value before I rely on that reading. As written, the calls suggest the dialog text is being aligned, which is wrong and would mislead the next person who edits the helper or copies one of these calls.

The fix is to pass Resources.ID_NULL, the framework's named constant for "no resource". It is also zero, so runtime behaviour does not change. I prefer it over a literal 0, which hides the intent, and over adding a constant to CommonUtil, because the framework already names this value and no other file needs to change. The Gravity import is then unused and goes, and the Resources import comes in. One thing to check: Resources.ID_NULL was added in API 29. It is a compile-time constant that the compiler inlines, so older devices never look it up at runtime. Lint may still raise an InlinedApi warning depending on minSdk, and I should decide whether to accept or suppress it.

All five call sites need the same replacement, including the two that build their strings through CommonUtil.getLocaleStringResource. Nothing else changes: the progress dialog is still dismissed around these calls, onSignOutClicked still runs after the empty-email dialog, and the messages still come from exception.getMessage(), error.getMessage() or the azure_email_empty string resource. Other callers of showDialog elsewhere in the project may pass Gravity the same way. That needs a separate look, but it is not part of this work.

A test should check that each error path still shows one dialog with the error title, the exception's message and a single OK button, and no icon or custom layout, matching what users see today. A simple assertion that Resources.ID_NULL equals the value showDialog treats as "none" would also catch any future change to the helper's sentinel.